The global fields on App that carry the ad configuration and the course codes have names that say nothing about what they hold. currentKey holds the ads application id, currentValue the native ad unit id, currentName the interstitial ad unit id, and slots the 37 course codes. Because Value and Name are swapped against the ads_nat and ads_int preference keys, it is easy to wire the wrong ad unit. I want these fields and their setters to have names that match their contents, with the same behaviour, and the tests in FirstTest updated to use them.

App keeps four static members. currentKey is filled from the "ads_id" preference or the Firestore document. currentValue takes "ads_nat". currentName takes "ads_int". slots is a 37-element array that starts as all "" and is filled from tb_cours. First reads the preferences into these fields. It fetches document "1" only when currentKey is empty, and it puts currentKey into the APPLICATION_ID metadata. AdsIdListener sets the fields through Companion setters and then writes them back to preferences. MainActivity uses currentValue as the native ad unit id and indexes slots for every lesson. None of this goes wrong at runtime. The trouble is that a reader has to trace each field back to its preference key to learn what it holds, and the Value/Name pairing looks arbitrary.

I'll rename the fields after their contents: adsAppId, nativeAdUnitId, interstitialAdUnitId and courseCodes. I could instead add comments next to the old names, or wrap them in a small config object. Comments do nothing at the many call sites in MainActivity, and a wrapper would reshape the Companion setters that AdsIdListener depends on. A straight rename keeps the static-field-plus-setter shape and only changes identifiers, so the behaviour stays identical. That includes the quirk that a null config writes the text "null" into all three values. I'm leaving that alone here because it is outside the scope of a rename.

Every reference has to move together, or compilation breaks. That means the static initialiser and the Companion setters in App, the preference reads, empty check and metadata call in First, the cursor loop that fills the array, and the setters and editor writes in AdsIdListener. MainActivity needs its native ad loader updated along with the long run of lesson indices, and the comments that mention App.slots change too. Other files may also touch these fields, so a project-wide search is still worth doing.

In FirstTest, the noData reset should rebuild courseCodes as 37 empty strings. The ad tests should check adsAppId, nativeAdUnitId and interstitialAdUnitId in that order against ads_id, ads_nat and ads_int. That pins down the pairing that the old names hid. The course-code assertions and the kept-app test read the renamed fields the same way.